Our Dagger provider factories null-check module results through `cz0.e`, a helper from an unrelated ads library package. We want these factories to reject a null `@Provides` result through Dagger's own runtime support. That drops the odd dependency and makes the intent readable.

Right now `provideEspnBetPreferences` gets the `EspnBetPreferences` from the module and passes it to `cz0.e` before returning it. The comment says this rejects a null result. The helper lives under `com.google.android.gms.internal.ads`, and its name is unclear. Having a factory rely on it ties the injection layer to an internal ads package. The fix is to call `Preconditions.checkNotNullFromProvides`. That helper exists for exactly this purpose and sits beside `Factory` and `Provider` in `dagger.internal`. The return value and the overall flow stay as they are.

This change has to cover every factory that uses `cz0.e`, including the ones for the scheduler, dispatcher, Moshi, ad unit and OkHttp. Each needs its import swapped. The factories that return primitives or skip the check on purpose only need their doc comments updated. A test should check that a module returning null makes `get()` throw, and that a non-null value comes back as the same instance.